On the courses screen, each course's chart of marks ignores the period the parent has chosen. It shows every published evaluation of the course from all periods, and it ignores the competence type as well. A parent who picks one period sees marks from other periods mixed in. The chart should show only the chosen period's published marks, and only the competences of the chosen type when a type is set. When the academic year is selected, it should show the marks of all periods, newest first. This matters because the chart is supposed to reflect the period being reviewed.

The method in the course local data source already logs `tipoCompetenciaId`, `calendarioPeriodoId`, `alumnoId` and `isAnnio`, so the caller passes the filters it wants. The query that builds `evaluacionEscalaQueryList` uses none of them beyond the joins. It filters on the course's `cargaCursoId` and excludes `tiporubroid` 473 and `estadoId` 280. It keeps only rows with `publicado` equal to 1, then groups by `rubroEvalProcesoId` and orders by `fechaCreacion` descending. The result is that every published evaluation of the course lands on the chart, whatever period or competence type is selected.

The fix is to make the conditions conditional. DBFlow's builder is fluent, so the simplest shape is to stop the chain after the fixed conditions and keep it as a `Where<EvaluacionProcesoC>`. I then add clauses depending on the inputs, and resume with `groupBy`, `orderBy` and `queryCustomList`. When `isAnnio` is false, I add an equality on `RubroEvaluacionProcesoC_Table.calendarioPeriodoId`. When it is true, I leave that out so the whole year shows. I considered writing two full copies of the query, one per case. That duplicates a long select and join list and invites drift, so building on one `Where` is better. I'm assuming DBFlow's `and` mutates the `Where` it's called on. That seems to be how the existing chain already works, but it's worth confirming.

The competence type isn't stored on the rubric. A rubric carries a `competenciaId`, and the type lives on `Competencia.tipoId`. I could add another join to the already long query. Instead I'll look up the ids of competences with that `tipoId` first, then add an `in` clause on `RubroEvaluacionProcesoC_Table.competenciaId`. That keeps the main query's joins unchanged. I'll only do this when `tipoCompetenciaId` is not 0, on the assumption that 0 means no type was chosen. That needs a look at the callers. One edge case: if no competences match the type, the list is empty. I need to check what DBFlow generates for an empty `in`. It should yield no rows, which is the right answer, but the SQL may be invalid.

This needs imports for `Competencia`, `Competencia_Table` and `Where`. Ordering by creation date descending stays, so the year view keeps newest first.

The activity test should capture this. With one period chosen, Matemática's chart should show R1 at 19 and no R2. Comunicación should show R1 at 17 and no R2. After switching to the academic year, Matemática should show both periods' marks, R1 at 15 and R2 at 19.